The string constants class that many screens import has names that say nothing about their contents. For example, the ringtone settings screen falls back to an unreadable constant when no call tone is stored. These should get descriptive names so the code is readable, with no change in behaviour.

In launchCallTonePicker, the fragment reads "sTonoDeLlamada" from the default SharedPreferences. When nothing is saved, it falls back to iNZCgankuZubY.mxlgu. Nothing in that name tells a reader what the fallback is. The same holder class is imported by the widget providers, the subscription screen, fragConfiguracion and actMenuInicio. There it supplies a newline for toasts, an icon column name, a crash-reason label and similar strings. So the problem is naming, not logic. I want to rename the class to ConnParamStrings and give each field a name that says what it holds. For this file that field is xxxPlaceholder, which still tells little, but I am keeping that name. I am renaming rather than inlining literals because the values are shared across many files, and one holder keeps them consistent.

Every importer has to move to the new package member in the same step, or the build breaks. The other holder classes probably need the same treatment, and several files point to ConcurrentMessages and SocketStrings. The stored values must stay exactly as they are, including the default passed to getString here. The picker can return a concrete URI or an empty string for silent, and that comparison should not shift. A test should check that with an empty preference store, the picker gets the same existing-tone extra as before. Beyond that, a full compile is the real check on the rename.